The hand-note ticket order detail screen no longer fits the code it depends on. The detail response observer can hand it a null value, the flight-view click callback can hand it a null index, and the trip-detail intent builder has renamed the parameter this screen uses to pass the index. The screen should build again, ignore a null response or a null index without crashing, and still open the trip detail for the tapped segment. Related screens are being adjusted to their changed APIs as well.

Right now the observer on `detailResponseApi` reads `responseApi.data` directly, in the null check, the `when` subject, the `elements` lookup and the `else` branch. If the observed value can be null, each of those reads either fails to compile or throws. `updateLayout` has the same problem: the callback from `getHandNoteWayFlightView` passes `index` straight into `getOrNull`, which needs a non-null Int, and the call to `HandNoteDetailTripAct.getIntent` still uses the named argument `key`, which the builder no longer has under that name.

I'll add safe calls on `responseApi` at each read and keep the existing shape. An early `return@Observer` on null would also work, but safe calls keep the change small and leave the `when` alone. A null response then skips the whole block, just like a null body does today, so the loading view stays up. That matches how a non-null body with a null status code already behaves, as the existing comment says. In the click callback, I'll only look up the entry when `index` is non-null, so a null index means nothing is opened. The argument becomes `index = index.takeIf { order?.fo501?.size != 1 }`. It still passes null when there is exactly one fo501 entry and the index otherwise. The comment there still says "key", so I'll probably update its wording too.

Tests should check three things. A null emission from `detailResponseApi` must not crash and must not change state. A null index must not start an activity. With one fo501 entry the intent gets a null index, and with several it gets the tapped position. The non-200 path should still reach `changeStates` with the code.